The checkout fragment has small readability problems that make it harder to review. In the payment-account spinner adapter, the card label code calls the account variable "address", which suggests a shipping address. The shipping-method listener has a misspelled local variable name. Some lines cast values that should already have the right type, and one format call fully qualifies the String class for no reason. I want these cleaned up with no change in behaviour: the same terms link, shipping selection, account labels and order submission. Names should say what they hold, and the code should not carry needless casts.

The fragment builds the terms checkbox label from an HTML string with a product-id link, reacts to shipping-method selection by pulling a JSONObject out of the product's shipping array with optJSONObject, picks the selected PaymentAccount when payment is required, and renders rows for two spinners. All of this works. The problems are in how the code reads. In the payment-account adapter, both the dropdown view and the closed view name the account "address" before printing its card type and masked number. The shipping listener names its local "metodObj". The account lookup in the submit path casts the result of accounts.get to PaymentAccount. The shipping adapter casts getItem to JSONObject, and the dropdown row of the payment adapter casts getItem to PaymentAccount. The terms label calls java.lang.String.format, while every other format call in the file uses plain String.

The fix is to rename and drop noise. "address" becomes "account" in both payment adapter methods, and "metodObj" becomes "methodObj". I am not pulling the label formatting into a shared helper, even though both payment adapter methods repeat the same String.format of card type and masked number. That would be a structural change, and I want this pass limited to names and casts so a reviewer can confirm at a glance that nothing behaves differently. The java.lang prefix goes because String already resolves to java.lang.String. No import in the file should be shadowing it, but I will check before compiling.

The casts are the one place where a careless edit could break the build. They are redundant only if the types already line up. The closed-view method of the payment adapter already calls getItem(selected) without a cast and assigns the result to a PaymentAccount, so that adapter's getItem already returns PaymentAccount. The dropdown cast in the same adapter can go safely. For the shipping adapter and for the accounts field, I still need to check that they are declared with generic types, probably an ArrayAdapter of JSONObject and a List of PaymentAccount. If either turns out to be raw, I would type the declaration rather than keep the cast. In any case the compiler will tell me.

Behaviour must stay exactly the same. The closed view still reads paymentAccountSpinner.getSelectedItemPosition and formats the same fields. The shipping listener still passes whatever optJSONObject returns, including null for a position outside the array, on to onShippingMethodSelected. The submit path still takes the account at the selected spinner position, and the logic after it that decides whether the account goes to the host as an object or by id is untouched. The HTML string and link format stay the same.

Since nothing functional changes, the main check is that the project compiles without warnings about the removed casts. Any existing tests should pass unchanged. If I want a guard, a test could check the payment spinner label text for a known card type and masked number, the terms link text with its product id, and that selecting a shipping position passes the matching object, or null past the end, to onShippingMethodSelected.